Screen tests each carry their own copies of the same user-level steps: finding the activity the app just started, launching it, pulling to refresh. Some tests borrow these helpers from ProfileTest or HomeTest, so unrelated test classes depend on one another's internals. I want these steps to live in one shared place under the testing package, with every test using the same versions. That way fixing a helper fixes it everywhere, and a test class stops being a utility library for the others.

Today LanguageTest, FavoritesTest and SubscriptionsTest statically import nextStarted from ProfileTest. HomeTest keeps its own next() and launch(), and FavoritesTest performs pull-to-refresh inline: it sets refreshing on the SwipeRefreshLayout, reaches into its private "mListener" field through ReflectionHelpers, calls onRefresh, then waits on StandInRule until refreshing ends. I'm moving nextStarted, launch, shows, pullToRefresh and count into a final Screens class in ru.belnorex.testing, next to StandInRule. Their bodies stay as they are, so behaviour doesn't change. Using a neutral holder beats promoting ProfileTest or HomeTest to be the home for these helpers, because test classes shouldn't import each other just for plumbing.

In LanguageTest the only real change is the import: nextStarted now comes from ru.belnorex.testing.Screens, not ProfileTest. app, openProfile, signIn and text still come from ProfileTest, because they are tied to the profile flow. The imports also get re-sorted, with java and okhttp moved up and the blank separators dropped. FavoritesTest loses its SwipeRefreshLayout and ReflectionHelpers imports now that it calls pullToRefresh. HomeTest swaps next() for nextStarted(). ProfileTest's own nextStarted probably needs to go, or to delegate to Screens, and that still needs a look. No new test is needed: the existing suites should pass unchanged, which shows the move preserved behaviour.